The single test `lookupsAnswerFromTheReferenceData` in OnlinePortletTest bundles the city, zip and facility lookups. When one lookup breaks, the failure hides which one it was and skips the rest. Each lookup should pass or fail as its own test, so regressions are easy to locate.

Today `lookupsAnswerFromTheReferenceData` calls `resource` several times in a row. It checks the getCities response for "CO" and for an empty state, then the getZips response for "Denver", then that getFacils for "80202" contains the Denver VA Medical Center entry. If the cities assertion fails, the zips and facilities checks never run. The test name also says nothing about which lookup broke. I'll split it into three tests named for the behaviour each covers: `citiesOfAState`, `zipsOfACity` and `facilitiesNearAZip`. The assertions stay exactly as they are, and the empty-state case stays with the cities test because it is about the same lookup.

This fits a wider tidy-up. The version check moves out of OnlineUtilTest into its own controller test, which calls `PortalStandIn.start()` itself. The separate lookup tests probably depend on whatever setup OnlinePortletTest already does before `resource` is called, and that setup still needs a look. Each test has to stand alone without relying on another one running first.